The screen for choosing visible calendars, and the calendar web view screen, call fragment-manager, fragment-transaction and action-bar methods through short names like n0, C, B and A. It is unclear what these names mean, and they probably do not match the support library API the project builds against. These calls should use the library's documented method names, so the screens build and read clearly.

In SelectVisibleCalendarsActivity, onCreate looks up any existing fragment in R.id.content_view through getSupportFragmentManager().n0. If that lookup returns null, it creates a VisibleCalendarsFragment, replaces the container with it, calls C on the transaction and commits. The options-menu setup sets display options 4, 4 and then calls B with the title string. Nothing in the code explains these one- and two-letter names. The intent is clear from context: find the fragment by id, show it, and set the action bar title. I am renaming them to findFragmentById, show and setTitle. I am not rewriting the logic. The null check that stops a second fragment from stacking on recreation stays as it is.

The same pattern appears elsewhere. CalendarWebViewActivity calls A with an int resource id for its title, and that becomes setTitle as well. Other files probably use these short names too, so I need to search the project for them. A test should check two things. Recreating the activity must leave exactly one VisibleCalendarsFragment in the container. The action bar must show the select_visible_calendars_title string.